The adjust page, with its sliders and its tone-curve editor, only works inside the old image tab panel. The filter editor is now a fragment, and this page cannot be hosted there. It should run inside the fragment-based filter editor and behave exactly as it does today. Its slider bar, main adjust list and lazily inflated curve area should still be found in the editor's layout. Moving a slider or changing a curve should still update the live preview at once. Without this, adjustments and curves are missing from the new editor.

Right now CalviRix is built around an ImageTabPanel. The constructor stores the panel and pulls the adjust filter list from it with getAdjustFilters. The page then looks up three views through getControlView(): the seek bar layout, the adjust main layout, and the curve ViewStub. It asks the panel to re-render with refreshFilter() in two places. One is after a curve edit, where currentItem.updateCurves() runs first so the preview picks up the new points. The other is after a slider moves, once the adapter item and the value text are updated. Other pages such as the effect list already take a FilterTabFragment, so this page is the odd one out.

I want the smallest move. I'll change the editor field and the constructor parameter to FilterTabFragment. The view lookups will go through getRootView(), and both re-render calls will use refreshPreview(). I could keep an adapter that wraps the fragment and exposes the old method names. But that would keep the dead panel API alive just for one class. The fragment's names already describe what happens: the views live in its root, and what gets refreshed is the preview.

A few things need a look. The fragment must still provide getAdjustFilters() with the same CurveFilter items, because the constructor reads that list right away. The fragment's root layout must contain seek_bar_layout, adjust_main_layout and curve_view_stub. It must also keep the seek bar layout's child order: reset first, the FilterSeekBar second, the value TextView third, since the code indexes them by position. The root view has to exist when this page is constructed, so the fragment must build the page after its view is created. Otherwise findViewById returns null. The curve stub still inflates lazily, and onInflate sets up the curve views on first show. I'm not changing that. Every place that builds CalviRix with a panel needs updating too.

A test should do four things. First, create the page inside the fragment and check that all three views resolve. Second, drag the slider and check that refreshPreview runs and the value text matches FilterValues.formatProgress. Third, edit a curve and check that the curves update before the preview refresh, and that the reset button's enabled state and alpha follow curveView.isDefault(). Fourth, check that tapping the first child of the control bar still resets the slider to the filter's default.